The view binding classes for the vehicle screens look up their child views through R.ViewIds, which is not how view ids are exposed in the generated R class. R.id is where they live. This breaks the bind step for the profile vehicles screen, and likely for the other vehicle and purchase bindings as well. Every lookup should use the normal view-id constants. The lookup order, the required views and the missing-view reporting should stay as they are, so these screens build and bind again.

Right now bind() in ActivityProfileVehiclesBinding walks a labelled missingId block. It assigns each id before calling ViewBindings.findChildViewById, so when the first lookup comes back null it breaks out with that id kept for the error message. The views it resolves are btn_add_vehicle, gl_license_top, group_no_vehicle, rv_vehicles, tv_license_plate, tv_no_vehicle_desc and tv_no_vehicle_title. Every one of them is read from R.ViewIds. The normal place for resource view ids is R.id, and that is probably where these layouts' ids are generated, so the references are wrong.

The fix is narrow. I change the qualifier on each id assignment and leave everything else alone. The order of lookups decides which id gets reported when several are missing, so it must not move. The Guideline and Group helpers also stay required, as the existing comment says. I don't want to invent an alias for R.ViewIds or restructure the lookups. The generated-binding style depends on plain R.id constants, and the same pattern appears in ActivityChangeVehicleBinding, ItemSpinnerVehicleBinding, ViewPurchaseInfoBinding and ItemHistoryActiveBinding. All of those need the same edit, and other binding files probably do too. I should search the project for every remaining R.ViewIds reference so that none are left behind.

A test should inflate the profile vehicles layout and check that bind() returns a binding with every field set. It should also drop one view, say group_no_vehicle, and check that the error reports that id's name and not a later one.